Some local names in the member search screen's view setup and listener wiring read poorly. The list view is called `smartRecyclerView` even though it is a plain `RecyclerView` bound to `rv_refresh_layout_list`, and two lambda parameters carry numbered names (`refreshLayout1`, `view1`) that exist only to dodge clashes. Please give them names that say what they are, so the screen is easier to read and maintain. Nothing the user sees should change: searching, refreshing, paging and opening a member's details all behave as before.

In `initView` the list is found by `rv_refresh_layout_list` and stored in a local called `smartRecyclerView`. The name suggests a special widget, but the declared type is a plain `RecyclerView`, and the variable's only other use is as the first argument to `initBaseQuickAdapter` along with `membersAdapter` and the load-more callback. I want the name to match the view id, so `rvRefreshLayoutList` is the choice, and I update that one call to use it. Nothing else in the method changes.

In `initListener` the refresh callback's parameter is `refreshLayout1`. The numeral is there only because the field is `refreshLayout`, and the lambda body never uses the parameter; it just sets `pageNo` to 1 and calls `initNetworkMemberSearch`. A neutral name like `layout` is clearer. The item click lambda has `(adapter, view1, position)`, and `view1` is used once, as the context source in `intent.setClass(...)` when opening `MemberAttributeActivity`. I rename it to `view`. The debounce check and the `"10"`/`"20"` status gate are left as they are.

The main risk is scope. In Java a lambda parameter may not reuse the name of a local variable or parameter in the enclosing method, so I still need to check that `initListener` has no local named `view` or `layout` in scope at those lambdas. The keyboard-hiding lambda above uses `v`, which does not clash. Shadowing a field or inherited member named `view` is allowed but would be confusing, so that is worth a look too. Since behaviour should not change, the real check is that it compiles. A quick manual run should confirm three things: pull-to-refresh reloads from the first page, load-more still fetches the next page, and tapping a member with status "10" or "20" still opens the detail screen.